The game feed can load the same page twice. While one request is still running, scrolling can ask for the next page again, and the duplicate rows end up in the list. A pull-to-refresh during a page load can also let the old response land after the fresh one. Only one page load should run at a time. A refresh should always win over a page load already in progress.

Right now `loadGames(refresh)` resets `nextId` to -1 on refresh and bails out when `nextId` is 0. Otherwise it fires a new request every time it is called. It never looks at whether an earlier request is still outstanding. Each subscription's `Disposable` goes into the composite disposable, so it is cleaned up with the fragment, but nothing individual is kept. Because `nextId` probably only advances when a response arrives, two quick load-more calls send the same id and fetch the same page. A refresh racing a page load lets both responses apply.

I'll keep a single field for the in-flight `Disposable` and set it in `onSubscribe`. A non-refresh call returns early while it is non-null. A refresh disposes it and then proceeds, so the stale response can no longer arrive. `onError` and `onComplete` both clear it. A boolean "loading" flag would also block duplicates, but it couldn't cancel the old request on refresh, so holding the `Disposable` covers both. One edge case: a disposed request never calls either terminal callback. The field then still points at it until the new subscription overwrites it, which happens synchronously in `onSubscribe`, so that's fine. Tests should check that a second load-more during a pending load sends no request. They should also check that a refresh cancels the pending one, and that after an error a later load-more proceeds.